The menu editing screen subscribes to live updates of the event's menu document and never stops listening. After the user leaves the screen, the listener keeps running. It holds the destroyed activity in memory and may try to update views that no longer exist. Each time the screen is opened, another listener piles up. The subscription should end when the screen is torn down.

Right now the activity calls addSnapshotListener on the "menu" document under events/event{eventNumber}/design. It throws away the value that call returns. That means nothing can ever detach the anonymous EventListener. The listener captures the activity, so Firestore keeps delivering snapshots into a destroyed activity, and every new instance adds one more live subscription. The fix is to keep the returned ListenerRegistration in a field and call remove() in onDestroy, then set the field to null and call super.onDestroy().

An alternative is the overload of addSnapshotListener that takes an Activity, which detaches on its own in onStop. I'm not using it because it ties the listener to onStop. The listener is attached in what looks like onCreate, so after a stop and restart it probably would not be attached again. Pairing attach and detach across onCreate and onDestroy keeps the lifetimes matched. The null check covers the case where the activity is destroyed before the listener gets attached. A test should check that after the activity is destroyed, a change to the menu document no longer reaches the callback.